Across the feed screens, the 48-hour look-back window and the page size of 10 are written as bare numbers in many places. These include the following feed, the home feed, the user's own posts, and the post lookup in profile editing. Changing either value means hunting down every copy, and a missed copy leaves the count query, the fetch query, the footer check and the offset step out of step, so pagination breaks. Both values should be set once, in a shared place, so that every screen uses the same window and page size and stays consistent.

In this fragment, the post fetch and the count query each build a cutoff with cal.add(Calendar.HOUR, -48). The fetch sets setSkip(offset) and setLimit(10). The footer-removal check compares mListShlooks.size() against totalMiberix or against 10. loadMore advances offset by 10. The comments already warn that the page size and the offset step must stay equal. Nothing in the code enforces that, so it only holds as long as three literal 10s are edited together. The 48 appears twice here and again in HomeFragment, MyMiberixFragment and EditProfileActivity.

I'll pull the window into AppConfig.PAST_HOURS and the page size into Constant.LIMIT, in the existing com.miberix.utils package. Each file then refers to the same symbol, and I need to add imports for both. I'm keeping them in two holders on purpose. The hour window is a product setting, while the page size is a paging constant. I thought about giving each fragment its own private limit field, as MyMiberixFragment already does. That would still leave separate copies per screen. So in MyMiberixFragment I'll initialise that field from Constant.LIMIT, and change its offset increments and decrements to use limit in place of 10.

The sign matters. The code subtracts the constant, so PAST_HOURS has to be a positive number of hours. The footer check keeps its current operator precedence. The && binds tighter than the ||, so only the literal changes and its behaviour does not. The offset still advances before the boolLoadMore check, so a refused tap still bumps it until onRefresh resets it. I'm not changing that here. The comments that say "48 hours" or "10" will read as stale if the constants change later. I'll leave them for now, but they probably deserve an update.

A test should pin down three things. The fetch and count cutoffs in every fragment should match for the same base date. The limit passed to the query should equal the offset step. The footer should be removed when fewer than LIMIT items come back. With LIMIT left at 10 and PAST_HOURS at 48, the behaviour should be the same as it is today.